On the first step of the change-email flow, tapping Next reveals the current-email verification section even when the entered email is invalid. When sending the OTP fails, a network-off error can trigger more than one check, and errors other than no-network or timeout show no message at all. The fragment's Realm instance also stays open after its view is gone. Users should see the verification section only for a valid email and get one clear error message for every failure.

In onClick for idBtnNext, idLLCurrentEmailAddressVerify becomes visible before isValidate() runs, so a bad email still shows the verify block next to the EditText error. I'll move that visibility change inside the isValidate() branch so it only happens along with sendOTPToEmail. In the error callback, the no-network branch closes and then a separate `if (error is SocketTimeoutException)` is evaluated on its own. Any other error type falls through with nothing shown. I'd rather make it one if / else-if / else chain so exactly one popup appears, with a generic "Something went wrong, please try again." fallback. The `error == null && obj == null` check after it stays as it is.

The fragment keeps a nullable realm field and never closes it. Closing it in onDestroyView and setting it to null ties its lifetime to the view, since onCreateView probably opens it. I still need to check whether any async callback reads realm after the view is destroyed. Tests should cover three things: an invalid email keeps the section hidden, an unknown error shows the generic popup, and a timeout shows only the timeout popup.